The image-loading calls in GalleryAdapter3, and in the other adapters that share the pattern, use single-letter method names like f(), a(), e(), j() and l() on the Picasso request. Readers cannot tell what each step does. They should read as Picasso's documented fluent calls so the loading behavior is clear and maintainable.

In GalleryAdapter3's bind, the Picasso chain loads imageBaseUrl plus the gallery thumb. It then calls f(), a(), e() with ic_not_load_image, j() with the same drawable, and l() with roundTransform before into(holder.image). Read against Picasso's RequestCreator, these mean fit(), centerCrop(), error(), placeholder() and transform(). I take that mapping from how the same drawable shows up in the error and placeholder slots, and from the transformation argument. I will write the chain with those real names. The intended behavior stays the same: fit to the view, crop to center, show the fallback drawable while loading and on failure, and round the corners. That is clearer than leaving the letters and commenting them.

This has to be done consistently across the project, because one letter maps to different names depending on the receiver. On the RequestCreator, l() is transform(). In SuggestionCartAdapter, l() on Picasso itself is load(), and on the adapter it is notifyItemInserted(). In some holders, k() is getAdapterPosition(). So I resolve each call by the type it is called on, not by text replacement. A compile of the touched adapters, plus a quick check that thumbnails still show cropped and rounded with the placeholder, covers it.